The subscription methods on the Registrar interface have generic names that hide what they handle. "Named" callbacks are really mute subscriptions, "item" callbacks are really volume-level subscriptions, and the device listener is a status-change listener. Callers have to read the implementation to know which one to use. The methods should be renamed so each name says what it subscribes to.

In SubscriptionManager, the ResultCallback methods (addNamedCallback and both removeNamedCallback overloads) work on muteGroups and MuteGroup entries. The ItemCallback methods (addItemCallback and both removeItemCallback overloads) work on levelGroups and LevelGroup entries. addDeviceListener registers a StatusChangeListener with statusRegistry, and its counterpart is already called removeChangeListener. So I am renaming to addMuteCallback/removeMuteCallback, addLevelCallback/removeLevelCallback and addChangeListener. That makes each add/remove pair read symmetrically. I am not renaming the ResultCallback and ItemCallback types themselves, because that would spread much further than the method names. Parameter types and the two overload shapes (callback-only and device/id/callback) stay exactly as they are.

This is purely a rename, and Java gives no deprecation bridge here. Every implementer and caller has to move in the same step. That means SubscriptionManager, including its javadoc wording ("item" becomes "level"), plus PlaybackControlActivity and RendererSession. Other callers probably exist, so I will search the project for the old names. Compilation is the main check. A subscription test should show mute and level callbacks being registered and removed against the right groups.